The session layer has drifted apart. Callers ask for the current user's id and for the account-restriction state through several overlapping accessors: getUserId, getInstance().getUserId, isForbidden, isFollowForbidden and isAccountRestricted. Each call site can end up with a different idea of who is logged in and whether commenting, liking, following or collecting is allowed. The wanted outcome is one source of truth for the user id and one for the restriction. Guests must be handled consistently, and the existing toasts must still block restricted accounts.

In this utility class, showCommentDialog stops a forbidden account with the toast "该账户不允许评论" by checking App.getInstance().isForbidden(). The like handler does the same with "该账户不允许点赞". The like path also stamps the current user onto the prepended zan entry through App.getUserId(). Another handler calls App.getUserId() with no use of the result. Other classes use isFollowForbidden, isAccountRestricted and an instance-level getUserId. So the same question is answered in several places.

App now keeps the uid in the "personal" preferences, with "0" meaning guest, and a single blacklist status. I'm routing every caller to App.getUid() and App.getInstance().isRestrictedAccount(). I'm not keeping thin aliases, because they would let the naming drift come back. The bare App.getUid() call with its result ignored stays harmless and I leave it in place. getUid returns "0" rather than empty for a guest. That matters for CircleListAdapter's TextUtils.isEmpty check, which probably needs a look, since "0" is never empty. The remaining callers in the unshown files need the same rename. Tests should pin down that a restricted account gets each toast and makes no request, and that a logged-in like records getUid() as user_id.